The pano playback progress timer in this widget references its reactive library types and methods by unclear short names (b_2, f_2, a.a.e_2, and single-letter methods like a() and b()). These don't correspond to the library's normal public API, so the class is hard to read and probably won't build against the regular RxJava 2 and RxAndroid artifacts. The timer should keep working exactly as now, written against the standard API.

ProgressStart first disposes any live subscription: it calls b() to ask whether it is already disposed and a() to dispose it. It then builds a one-second interval with a.a.e_2.a(1L, TimeUnit.SECONDS), moves it to what is probably the Android main thread via a.a.a.b.a_2.a(), and subscribes an f_2 callback whose accept notifies localPanoStateListner. ProgressStop disposes the subscription if there is one. By their shape these map onto Observable.interval, observeOn with AndroidSchedulers.mainThread(), subscribe with a Consumer, and Disposable's isDisposed and dispose. So I'll swap the imports, the field type and each call for those names, and leave the behavior alone.

I'm keeping the field a single disposable and the dispose-then-resubscribe order. Restarting must never leave two timers reporting. ProgressStop checks only for null, not disposed state. That is fine because disposing twice does nothing. The accept body and the listener contract stay the same, as does the comment about whole-second reporting. The sibling LocalPanoPlayView has the same pattern and needs the same rename. Other places that still use these short names probably need the same treatment, and that still needs a look. A test should show one tick per second on the main thread, and that calling ProgressStart twice leaves only one active subscription. After ProgressStop, no further ticks should reach the listener.